The activities and fragments compare and set activity result codes as bare integers such as 4098 and 516. Nothing ties a caller's check to the code the picker it starts sends back, so a typo or a change in one place silently breaks address selection. These codes should be named and shared.

In SpecialLineSelectActivity, onActivityResult only acts when resultCode equals 4098, the code both address pickers return on a selection. Inside that, requestCode 1 means the start picker. The same 4098 check is repeated in ReleaseCarFragment, ReleaseGoodsFragment, GoodsSelectActivity, ReleaseGoodsInfoActivity and ReleaseDistributeDepartInfoFragment. GoodsSelectActivity also sets 516, and ReleaseGoodsInfoActivity checks for it. I plan to reference named constants in a ResultCode group under LogisticsContants, since every one of these files already imports that class. A per-file private constant would not link a sender's value to a receiver's check, which is what fails now.

Behaviour must not change, so RESULT_ADDRESS has to equal 4098 exactly, and RESULT_GOODS_SELECT_CODE has to equal 516. The setResult calls for 4 and 6 get names too. Codes like 257, 4101 and 4097 stay literal for now. The comments that quote 4098 need updating. I also need to check the pickers' own setResult calls for the same value. A test should confirm that picking an address still updates the start and destination fields.